The AI timeline card and its details screen colour small drops as success. Any net change above -1.0, such as -0.5, gets the green success styling, so users see a falling stock as a win. Any drop below zero should show the danger colours.

In AiTimelineViewHolder the card picks its colours with `netStockChange > -1.0`. The comment says outright that -0.5 still gets the success colours. The same rule appears in AiTimelineDetailsFragment as `diff > -1`. So any drop smaller than one unit (whatever unit the value is in) looks like a gain, and that misleads. The fix is to put the cut-off at zero, with `>= 0.0` in the holder and `>= 0` in the fragment. A value of exactly zero stays in the success branch, and any negative value goes to danger. I also rewrite the comments so they no longer describe the -1 rule.

I change both places together so the list card and the details card always agree. Probably this check should live in one shared helper later. Tests should check -0.5 and a value just below zero give danger, 0.0 gives success, and positive values give success, on both screens. In the fragment I also clear `mBinding` in `onDestroyView`.